The AudioPlayActivity members injector, and its sibling injectors for other activities, are typed against the unclear interfaces mh.a_2 and nm.a_2 and fetch values through a method called b(). This keeps them from fitting the standard Dagger contract. Code that expects a dagger.MembersInjector or passes javax.inject.Provider instances cannot use them directly. The injectors should present themselves as ordinary Dagger members injectors that take standard providers. Field injection must stay exactly as it is: the same fields, the same order, and the same values.

AudioPlayActivity_MembersInjector currently implements mh.a_2<AudioPlayActivity>. It stores three nm.a_2 providers: one for the Fragment DispatchingAndroidInjector, one for AudioPlayPresenter and one for MessageApi. The static create method returns the same mh.a_2 type. In the non-null branch of injection, it first calls ActivityMembersInjector.injectActivity with the android injector. It then assigns presenter from presenterProvider.b() and presenter2 from dataProvider.b(). The names mh.a_2, nm.a_2 and b() are unclear and say nothing about their role. In practice, though, they play the parts of Dagger's MembersInjector and javax.inject's Provider.

I am retyping the class to implement dagger.MembersInjector<AudioPlayActivity>. The three fields, the constructor parameters and the create signature become javax.inject.Provider, and each b() call becomes get(). I could keep the odd types and wrap them in adapters, but that leaves two parallel contracts and extra indirection for no gain. Using the standard types directly is the smaller and clearer step. I am writing the names fully qualified, so the class does not depend on which imports are already present.

Behaviour must not move. The injectActivity call still comes before the two field assignments. presenter2 still receives the MessageApi value, as the existing comment notes. The null-instance branch and the constructor's assert-then-store pattern stay as they are. The same retyping applies to the sibling injectors: LiteratureClassActivity, LiteratureClockInActivity, CourseWelfareActivity, CourseListActivity and probably others. Whoever calls create on these classes will need to pass javax.inject.Provider instances, and those call sites still need a look. I also have to check whether injectActivity's own parameter type matches the new provider type. Any remaining references to mh.a_2 or nm.a_2 need tracking down too.

A test should build the injector through create, using stub Providers that return known objects. It should then run injection on an AudioPlayActivity and check three things: presenter holds the presenter stub's value, presenter2 holds the MessageApi stub's value, and the activity-level injection ran with the android injector. It should also confirm that the null-instance path behaves the same as it does today.